The login dialog's task class is called LoginCallback2. That name says nothing about its role, and it reads like a numbered duplicate of some other callback. The class should get a name that says it is the login task the input dialog runs. Behaviour must not change.

LoginInputDialog builds a fresh task each time it starts a login. It cancels any pending login, creates a LoginCallback2 bound to itself, and passes it to loginManager.runTask along with the params, the sync flag and autoLogin. The sync flag is computed from isRememberPwd and whether a captcha is present. The class extends LoginTask, and its doc comment describes it as the dialog's login result handler. Its current name suggests a plain callback and a second copy of something, which confuses anyone reading runTask call sites.

I am renaming it to DialogLoginTask. That name matches its LoginTask base and the one field it holds, the dialog. The work is a pure rename: the class and its constructor in its own file, plus the import and the construction here. No other logic changes.

Anything else that imports or names LoginCallback2 probably needs the same update, and I still need to search the project for it, including any string-based references. There is nothing behavioural to test. Compiling successfully, plus an existing login flow test still passing, is enough.